On the medicine order detail screen, the cost breakdown line puts amounts under the wrong labels. The processing fee label shows the consultation fee text, or nothing at all, and the processing fee amount ends up stuck in front of the shipping label. This happens for every order, whether or not it includes a consultation fee, so patients cannot tell what they paid for. Each amount should follow its own label, in this order: overall plan fee, processing fee, the consultation fee (only for merged orders that have one), shipping, and coupon.

In RecipeOrderDetailAct, tvCostDetail is filled from a single String.format. The pattern names the plan fee, then the processing fee, then a bare %s meant for the optional consultation fee fragment, then shipping and coupon. The arguments do not follow that order. The consultation fragment is passed second and getProcess_money() third. For a merged order with addMoney above zero, the text reads "加工费诊金20.0元 元" followed by "30快递费". For other orders the fragment is empty, so it reads "加工费元" followed by the bare processing amount. Both cases are wrong.

There are two ways to fix this. I could reorder the pattern so the consultation slot comes before the processing fee, or I could swap the two arguments. The pattern already shows the intended layout: the optional slot comes right after "加工费%s元 " and carries its own trailing space, just like the other segments. So I'm swapping the arguments to match. Then the consultation fee sits between processing and shipping, and when the fragment is empty the line closes up cleanly with no stray "元" or doubled space. The condition stays as it is: getIs_merged() == 1 && addMoney > 0. So unmerged orders, and merged ones with no extra fee, still leave the consultation part out.

Nothing else needs to change for the label fix. tvOrderAmount and the rest of the screen do not depend on this text.

For the test, I'll stub medicineOrder/getDetail with a merged order: add_money 20.0, medicine 100, process 30, shipping 10, coupon 0, and an empty express route list. Then I'll start RecipeOrderDetailAct with orderSn and orderType extras through Robolectric and wait until tv_cost_detail begins with "明细". Finally I'll assert the whole string: "明细：整体方案费100元 加工费30元 诊金20.0元 快递费10元 优惠券0元". Checking the exact text catches both the order of the segments and the spacing. The consultation fee shows as "20.0" because add_money is a number in the payload, which probably matches how it is stored. An unmerged case would also be worth adding later, to pin down that the consultation segment disappears.